A promotion needs a full-screen live screen that plays the shop's current broadcast together with its chat, but only when that broadcast belongs to the promotion being viewed. Today the live items that LiveComponent hands out carry only the media id, title, description, event state and start time. A screen cannot tell which promotion a live belongs to, nor get the live id it needs to play the stream and join the chat. The connect and disconnect entry points also have awkward "2"-suffixed names that callers must use.

LiveComponent.LiveItem is built from a media browser item. It reads mediaId from getMediaId(), eventState from the description extras bundle, and title and description from the description itself. The extras probably hold more about each broadcast than that, but nothing else is exposed, so a caller cannot match a live to a promotion or address it by live id. I'll read promotionId, liveId, name and category from the same extras bundle with getString and expose them as public fields next to mediaId and title. A promotion screen can then compare String.valueOf(promotionId) against live.get(0).promotionId, pass item.liveId to playLive, and hand the same id to the chat controller. Extras that are missing come back as null from getString. A caller's equals check with its own string on the left simply fails, and that is the right outcome when a live has no promotion. I keep them as raw strings rather than parsing to ints, so a malformed value can't throw while items are being built.

I'm also renaming connect2 and disconnect2 to connect and disconnect. Every existing caller must be updated, and the comment inside connect that still says "connect2" needs a look. Their behaviour stays the same. A test should build a media item whose extras include these keys and check that each field is copied. It should also check that an item without them yields null fields rather than a crash.